Device rows built by the name-only view factory show a wrong or missing icon, because the device's type id is passed straight to the icon setter as if it were a drawable resource. Views that read their model, such as the outlet view, also need that model filled in from a Device. Each row should show its category's icon.

The GuardedDeviceView constructor passes data to ListItemBase and then creates a LeaveConfirmer, but it never assigns the model. The outlet view's refresh reads the value from this.model and casts this.model to Device to read the power state, so the guarded view should probably fill in the model itself. I will assign it only when data is a Device and leave it alone otherwise. NameOnlyViewFactory2 calls setIconResource with the result of getTypeId. That is a category-style integer, not a resource id, which is the cause of the broken icon.

I will put the id-to-icon lookup in the base view, going through DeviceCategory2.fromId and DeviceIcons.iconFor. Every guarded device view then gets the same mapping, and no factory has to write its own switch like OutletViewFactory's updateIcons. getCategory checks the id's range before it calls fromId, but this new path does not. I still need to check how fromId handles an unknown or out-of-range id. The name-only factory must switch to the new call.

Tests should cover three things. A known type id should give the DeviceIcons icon for that category. A Device passed as data should end up as the model. Data that is not a Device should leave the model unchanged.